When no city is chosen yet, the empty screen's error callback only shows a generic "Une erreur est survenue" snackbar. That tells the user nothing and leaves them stuck. The callback should open the navigation drawer instead, where the user can search for and pick a city.

In MainScreenPaddedContent, when globalScope.currentCityCode is null or blank, EmptyScreen receives a callback. That callback launches a coroutine in scope and shows a snackbar with a fixed French error message. Without a city there is no tab navigation, so the only way forward is the drawer. The Drawer composable holds the search and favourites sections, and the top bar already toggles it through scaffoldState.drawerState. A snackbar is a dead end. Opening the drawer points the user straight to city selection.

I keep the same structure: drawerState.open() suspends, so it still has to be launched in scope from the non-suspending callback, the same as showSnackbar was. I call open() directly instead of using the top bar's toggle, because this path should always open the drawer, never close it. The comment needs updating to say that open() is the suspending call now. A test should check that triggering EmptyScreen's callback with no city leaves the drawer open and shows no snackbar.